The AR try-on view model currently fails to build. It depends on types with unclear names for the per-colour score map and the category map. Its lower-eyeliner toggle copies LookItem through a `flag` constructor parameter that LookItem does not have. The try-on screen also needs more state from it: the catalogue's try-on products, whether the model is ready, the capture mode (photo, photo preview, video, recording), and when the current recording started. The goal is a view model that compiles against the standard collection types and exposes that state, with the toggle behaving as before.

Right now `intensity` and the private `itemMap` getter use types with unclear names. `itemMap` reads `DataStore.getInstance().getCategoryMap(itemId)` on every access. Related code is moving to `SparseArrayCompat` for score maps, and DataStore's per-category maps are `ArrayMap<String, ProductFilterState>`. So `intensity` becomes `SparseArrayCompat<Float>`, which is what the colour-picker fragment now fills with `put`. `itemMap` becomes `ArrayMap<String, ProductFilterState>`. DataStore is gaining a static `getInstance()`, which fits how `itemMap` already calls it.

The toggle is the subtle part. LookItem has `flag` only as a property that reads and writes `lowerEyeliner`. It is not a constructor parameter, so `copy(flag = ...)` and `LookItem(flag = ...)` cannot compile. I read the current value through `flag` as before, then copy with `lowerEyeliner = !value`. That gives the same field and the same result. A missing LookItem still counts as false, so the first toggle still yields true. A test should check that toggling from null sets `flag` to true, toggling again sets it to false, and no other slots on the copied item change.

For the screen, I expose `products` as a getter over DataStore's `allProducts` instead of copying it into a field, so the view model follows the catalogue. I still need to confirm that property exists with the `LiveData<List<MakeupProduct>>` type. `isReady()` simply returns the existing `ready` state, which also needs a look to confirm the field is there. `actionMode` starts at 0 (photo). `recordingStartTime` is a plain Long for `SystemClock.elapsedRealtime`. Callers of the old types and `ColorAdapter.scoreMap` have to line up with `SparseArrayCompat` too.